A groveler that is saved while burrowed comes back permanently invulnerable after reload, because its burrow state is not kept but its burrow-time invulnerability is. A reloaded groveler should take damage normally again. As things stand it can never be killed.

While the groveler is burrowed, `invulnerableWhileBurrowed` is true, and the entity is probably marked invulnerable as well. That is why the base save writes "Invulnerable" as true. The burrow phase itself is not written to the save. So on load, the entity restores the invulnerable flag without any burrow logic that would ever clear it. My fix is to override the additional save data method, `m_7380_`. After calling super, it writes "Invulnerable" as false whenever the burrow flag is set. This only works if the base class writes "Invulnerable" before it calls this hook, which I believe it does, but I should confirm. I prefer this to two alternatives. Toggling invulnerability off around the save would mutate live state during serialisation. Persisting the whole burrow phase would be far more work. One edge case needs a look: if something else had legitimately made a groveler invulnerable while it was burrowed, this override would drop that too.

For the test, I add a gametest. It makes a groveler target a pig, ticks the groveler until `m_20147_()` reports true (the burrowed state), and saves it. It then loads the saved data into a fresh groveler and asserts that a hurt call succeeds. I also add the test to the host run list in `MobJobsTest`.